In this adapter, some calls into library classes go through short, unreadable method names: `d` on ViewPager2 and `X()` on the fragment. Readers cannot tell what is invoked. The calls should use the libraries' public, descriptive methods so the paging and activity-result code is clear and does not depend on opaque internals.

Two spots in this class call library types by short names. The page-advance path computes `nextItem` as the pager's current item plus one and, when `viewPager.r` holds, calls `viewPager.d(nextItem, true)`. That is probably the smooth-scrolling page change, and `setCurrentItem(nextItem, true)` is the public form of it. The registry lookup prefers the host's `getActivityResultRegistry()` and falls back to `fragment.X()` when `fragment.S` is null. That fallback reads as the fragment's owning activity, so `requireActivity()` says what is meant. I keep the public behaviour of `requireActivity()` in mind, which is to throw if the fragment has no activity. I still need to check that this matches what `X()` did with a detached fragment.

The `viewPager.r` guard and the host-first ordering stay as they are. Other classes get the same treatment (`open()`, `dismiss()`, `requireContext()`), so this follows the project-wide direction. A test should pin down two things. Advancing moves the pager one page forward with smooth scrolling only when the guard is true. With no host, the registry comes from the fragment's activity.